In startPay, the local variable that holds the product name is called productid, even though it is filled from getProductName() and commented as the product name. It is easy to mistake it for a product identifier. Rename it so that the name matches its content. The log output and the pay call must keep exactly the same behaviour.

startPay reads payParm.getProductName() into a local called productid. It then uses that local in two places: the "body:" debug log and the product argument of SFOnlineHelper.pay. The comment beside it says 商品名称 (product name), so the value is a display name and not an ID. Anyone reading the pay call could easily think an ID is passed there. Nothing else in the method sets or reads the variable.

I am renaming it to productName and updating both uses. This is a pure rename: the values, the log format and the argument order of SFOnlineHelper.pay all stay the same. The method has other oddities, such as the int overflow noted in the money calculation and the order id used twice, but I am leaving them alone so the change stays a rename. The variable is local to startPay, so no other code needs to change. A test only needs to confirm that the pay call still receives getProductName() in the same argument position.